The application's crash handler replaces the default uncaught-exception handler for every thread. It logs the exception and toasts its message, but it never passes the exception on to the handler that was installed before it. Any crash reporter or system behaviour set up earlier is therefore silently cut off. The app should keep logging and toasting as it does now, and then hand every uncaught exception on to the previously installed handler.

In `RealtekApplication.onCreate`, `Thread.setDefaultUncaughtExceptionHandler` installs a lambda. It prints the stack trace, logs through `ZLogger.e` and shows a toast when the message is non-empty. The comment says it does not pass the exception on, and nothing does. I plan to capture `Thread.getDefaultUncaughtExceptionHandler()` just before installing the lambda. After the logging and the toast, the lambda will call `previousHandler?.uncaughtException(thread, e)`. The previous handler may be null, so the safe call is needed. The comment has to say the new behaviour. One open question is whether `onCreate` could run twice and chain our own handler to itself; that probably doesn't happen in production, but it's worth keeping in mind.

The existing `crashHandlerLogsAndToastsAndDeviceIsDumped` test in `RtkSupportTest` only checks the log and the toast. I'll change it to set a recording default handler first, then call `RuntimeEnvironment.getApplication().onCreate()` again so our handler wraps the recorder. I'll throw a known exception through the handler and assert the recorder got exactly that instance, once. The toast and log assertions stay in place, so the test also shows that passing the exception on does not skip them.